The leave application detail screen reads its data through accessors whose names say nothing true about what they return. The leave code field and the attachment list both use something called "reason text" that is really the leave application number, and the status and period fields use generic "title" and "message" resources. Each accessor should be named for what it returns, so bindings can be checked by eye, with no change in what the screen shows.

Today `getReasonText` in `LeaveAppPresenter` returns `getLeaveAppMain().getLeaveAppNo()`, or an empty string when that is null. `getTitleRes` switches on the main record's status, with "Y" mapping to the approved string. `getMessageRes` maps the footer's period and falls back to the "nil" text for null or unrecognised values. `LeaveAppDetailFragment` binds these to `ctvLeaveCode`, `ctvApvStatus` and `ctvPeriod`. `openAttachList` also passes the "reason text" to `AttachListPresenter` under the "leaveapp" key, with a comment calling it reason text. The behaviour is right; only the names are wrong, and that makes it easy to mistake the attachment key for free text.

I'll rename the three methods in `LeaveDetailView`, its implementation in `LeaveAppPresenter` and their callers in the fragment, and fix the comment in `openAttachList`. Adding correctly named methods next to the old ones would leave two names for one value, so a straight rename is cleaner. Other implementers or callers of the interface probably don't exist, but I still need to search for them. Some other field pairings in `bindData`, such as `ctvDateTo` getting the applicant name, look odd and deserve their own look later. Tests should check that the number accessor still returns "" for a null number, that status "Y" gives the approved string, that a null period gives the nil string, and that the attachment list still gets the leave application number.